The playlist managers and activities spell out the one-day playlist max age as the raw literal 86400000L, and some comments repeat that arithmetic. Readers have to check the number is really a day. The default age should read clearly as one day, with no change in behaviour.

In Podcast6930_PlaylistManager's handling of the load action, the default max age is taken from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment says it defaults to one day, but the literal itself does not show that. The same literal appears in the sibling playlist managers and in the activities' loadPlaylist calls. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I use that instead of writing another local constant or a 24*60*60*1000 expression. This file needs an import of android.text.format.DateUtils.

Behaviour stays the same. The fallback is still exactly one day, and an explicit extra of 0 still passes through untouched, since only the default changes. I also update the matching call sites in the activities and simplify comments that restated the millisecond arithmetic. A test should pin down that an intent with no max-age extra gives a limit of exactly one day in milliseconds, and that an explicit value is respected.